In InviteFriendShareActivity, the card-sizing code keeps the result of checkImageWidth in a local named int2. That name says nothing about what the array holds, so readers must lean on the nearby comment to know index 0 is height and index 1 is width. The name should say this itself, and behaviour must stay the same.

The code sizes the share card and then calls checkImageWidth with viewHeight, viewWidth and the width of mBinding.layoutShareRoot. The comment above the call says the method may shrink both sides so at least 100dp of the root width is left for the neighbouring cards. It also says the result comes back as {height, width}, in that order. The code then copies element 0 into viewHeight and element 1 into viewWidth. The local holding that array is called int2, which gives no hint of the order. Swapping the indices would break the card sizing with nothing in the code to catch it.

I will rename the local to heightAndWidth so the name states the order the comment describes. Returning a small typed object would state the order more strongly, but it would mean changing checkImageWidth. A rename keeps the change to this one block. The variable is only used in these three statements, so nothing else in the file has to change. Behaviour is the same, and the padding math that follows still reads viewWidth as before, so no new test is needed.